When an inspector opens a stored special-equipment check record and, on the result step, chooses 下达监察指令书 and taps the button under it, nothing happens. The inspection order screen never opens, so the inspector cannot go on to issue the order for that company from the record. Choosing that option and tapping the button should open the inspection order screen for the record's company, carrying its name and related details.

On the special-equipment result page, RFragmentTesb, the binding class gives listeners to only four views: the two signature images, the post button and the print button. post1_tv, the button that sits beside the 下达监察指令书 choice (rb_zhilingshu), is bound as a field only, like post2_tv and post3_tv, so a tap on it never reaches the fragment's onClick. I also see that the branch that builds the Intent for DocTZJianChaActivity puts in ywid, licno, spentid and the rest, then ends without calling startActivity. So even with a listener in place, the screen would still not open. Both faults have to be fixed.

I'll bind post1_tv the same way as the other clickable views: findRequiredView, cast it, keep it in a click-view field, and attach a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener too. I'm not adding a separate listener in the fragment, because the class already routes every tap through one onClick that switches on the view id. The comments that count the clickable views change from four to five, and the note about buttons bound only as fields now covers two buttons instead of three. In the fragment, I'll add startActivity(intent) after the extras are set.

The test should log in, open DalyTaskHistoryActivity for an enttype "5" company, and open a stored record. On step 3 it checks rb_zhilingshu and taps post1_tv. It then asserts that the next started activity is DocTZJianChaActivity and that its "Entname" extra holds the record's company name, 兰州鸿运商厦有限公司.